The weather widget's view binding class reaches its resource IDs through an `AppResources` holder and finds child views with an unclearly named helper, `E_2.j`, imported from the leanback widget package. Neither is the standard resource class or view-binding lookup helper. The binding, like its sibling binding classes, should reference layouts and IDs through the app's `R` class and use the usual view-binding child lookup. That keeps the binding layer consistent, readable and in line with what the build tooling expects. Inflation and binding behaviour must not change.

Right now `WeatherWidgetBinding.inflate` inflates `AppResources.layout.weather_widget` against the parent without attaching, then adds the root by hand if `attachToParent` is set. `bind` looks up four children in a fixed order: `weather_icon`, `weather_text`, `weather_time`, `weather_widget_root`. It does each lookup through `E_2.j(rootView, id)` and casts the result to `LottieAnimationView`, `TextView`, `TextView` and `LinearLayout`. The first null breaks out of the `missingId` block with `id` still holding the failing ID. The trouble is only in what gets referenced. `AppResources` and `E_2` are unclear names, and the lookup helper sits in an unrelated leanback package instead of `androidx.viewbinding`.

I'll import `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`, and swap every `AppResources.layout` and `AppResources.id` reference for its `R` counterpart. Each `E_2.j` call becomes `ViewBindings.findChildViewById`. I'm assuming `E_2.j` does the same child lookup, returning null when the view is absent. That still needs a look, because the null checks and the order of the IDs depend on it. I'll leave the control flow, lookup order and explicit casts alone. That way a wrong view type at `weather_icon` still throws `ClassCastException`, and the missing-view exception still names the first absent ID.

The same rewrite goes into the other binding classes: the forecast dialog, the playlist item and the grid item bindings. I'll grep for any leftover `E_2` or `AppResources` uses before deciding whether those holders can go. The `R` class needs to expose the same layout and ID names. A test should inflate `weather_widget`, check that all four fields are bound, and confirm that a layout missing one ID throws with that ID's resource name.